Callers of the vcard manager service can only fetch avatars by blocking on a call. They cannot ask the service to download or request a contact's avatar in the background, and they cannot be told when an avatar is ready. Screens that show avatars therefore either stall or never update. Clients need to register and unregister a callback for avatar events and to start avatar downloads and requests without waiting. They also want one call that returns a contact's vcard, using the locally stored copy when there is one and the server's copy otherwise.

The vcard manager interface today has methods such as updateVcard, upLoadAvatar and updateAvatarUrl. Each one is dispatched in the Stub's onTransact by its transaction code, and the Proxy marshals it the same way every time: write the interface token and the arguments, transact with flags 0, call readException, then read the result. None of these methods lets a client subscribe to avatar events or start an avatar fetch and return at once. The listener mechanism and the asynchronous entry points are simply missing, so every avatar fetch blocks the caller.

I'm adding four abstract methods: addAvatarListener, removeAvatarListener, asynDownAvatar(jid, url, type) returning boolean, and asynRequestAvatar(jid, path). The listener crosses the process boundary as a strong binder. On the service side I rebuild it with IAvatarListener.Stub.asInterface. Add and remove carry the same payload, so in the Stub I let codes 19 and 20 share one case body that branches on the code. In the Proxy both go through a single private helper that takes the code. I keep flags 0 and the readException call, like the existing methods, rather than making these calls oneway. That way a failure in the service still reaches the caller, and the download call can report its boolean.

The new codes are 19 to 22. They sit above the visible existing ones, such as 12, 14 and 15, but I still need to check that no existing constant or case already uses these values. The Stub cases and the Proxy transact calls must use the same numbers. The descriptor string in enforceInterface and writeInterfaceToken must be exactly the one the other calls use. The read order in the Stub has to match the write order in the Proxy: jid, then url or path, then the int type. The new cases reuse the locals first, second and result that the switch already uses, and they end with break like the surrounding cases.

For the combined lookup I add a default method, getVcard, to the interface instead of a new transaction. It calls getVcardFromDB and falls back to loadVcard only when the first returns null. Because it is a default method, existing Stub subclasses don't have to implement it and the wire protocol stays the same. On a Proxy it runs in the caller's process as up to two binder calls. The server fallback may be slow, so callers shouldn't use it on the main thread. Default methods depend on the project's Java language level or desugaring, and I still need to look at the build settings.

There are some edge cases. A null listener is written as a null binder, and asInterface(null) probably gives null, so the implementation must tolerate null in both add and remove. Each incoming call yields a fresh proxy object for the same listener. Removal therefore has to match on the underlying binder, not on object identity, and something like RemoteCallbackList is probably the right store for the implementation. Null strings survive writeString and readString unchanged.

The concrete service implementation of this interface has to gain the four new methods, or it won't compile. IAvatarListener has to exist with a Stub that exposes asInterface, and any other implementers need a look too. A test should send each new call through a real Parcel round trip. It should check that asynDownAvatar delivers its arguments in order and returns both true and false correctly. It should check that a listener registered and then removed resolves to the same binder. It should also check that getVcard calls loadVcard only when getVcardFromDB returns null.